The Robolectric UI tests spell out every wait condition as an anonymous Callable<Boolean> class of five lines around a one-line check. This boilerplate buries what each test actually waits for and makes the tests tedious to read and extend. I'd like every waitFor call across the test classes written as a compact inline condition, with no change in what any test checks.

In SearchTest, waitFor takes a label and a Callable<Boolean>. Two anonymous classes wrap one-line conditions: the suggestions wait checks that merlin.getAutocomplites() is not null, and the details wait compares the title text to "Lalka". Callable has a single abstract method, so a lambda fits wherever waitFor expects one, as long as the project compiles at Java 8 or above; that setting still needs a look. The captured locals such as details are already final, so capture is not an issue. When the lambda is the only use of Callable, the import of java.util.concurrent.Callable becomes unused and goes too. I don't touch the signature of waitFor.

The same conversion goes through the other test classes: DetailsTest, CartJobsTest, OrderRulesTest, StartTest, PayJobsTest, DeliveryByIntentTest and probably others. Multi-statement conditions, such as the vat_holder check in OrderRulesTest, become block lambdas. This is a refactor only. No new test is needed; the existing suites should compile and pass unchanged, which confirms each condition kept its meaning.